When a 2.02.03 ENVIO_ANEXO (attachment lot) message arrives, the provider gets no usable receipt back. It should get a PROTOCOLO_RECEBIMENTO_ANEXO answer that carries the lot number and a protocol number, just as ordinary invoice lots already get a receipt protocol.

In MessageConverter, transactionClassesMap ties a "name.version" key to the fully qualified class that converts that message. For v20203 it already has loteGuias, recebimentoLote, reciboCancelaGuia and respostaElegibilidade, but nothing for the attachment-lot receipt. So converting that reply has no class to load. I can't reuse ReceiptProtocolConverter. The web-service wrapper is a different type, WsProtocoloRecebimentoAnexo, and the data sits in operadoraParaPrestador.protocoloRecebimentoAnexo, not in the plain receipt field. I'm writing a dedicated AttachInvoiceGroupResponseConverter and registering it under "loteAnexo.v20203". The comment says the receipt protocol is keyed by the name PROTOCOLO_RECEBIMENTO translates to. That suggests PROTOCOLO_RECEBIMENTO_ANEXO resolves to loteAnexo, but I still need to confirm that lookup.

One edge case: toServiceMessage dereferences getOperadoraParaPrestador() without a null check, so it needs a message that has that block. The integration test should send a 2.02.03 ENVIO_ANEXO lot numbered 7411. It should then assert three things: the reply's tipoTransacao is PROTOCOLO_RECEBIMENTO_ANEXO, numeroLote 7411 is echoed back, and a numeroProtocolo is present.